In the content fragment, `setToPage` branches on `page == 1`, but both branches do exactly the same thing. The title getter also goes through a throwaway local variable. This is noise that misleads readers. The code should be tidied so it reads plainly and behaves exactly as before.

Today `setToPage` checks whether `page == 1`, and both branches call `mJazzy.setCurrentItem(page, true)`. The condition has no effect, and it suggests that page 1 is special when it is not. In the title getter, page 0 yields an empty string. Any other page fetches `mAdapter.getItem(currentPage - 1)` into a `SubCategory` local just to call `getText_src()` on it. I will collapse the branch to a single `setCurrentItem` call and inline the getter into one expression. The matching getter in the flip fragment keeps its `SubCategory` cast but gets the same inlining. The other redundant casts and parentheses across the project are part of the same cleanup.

There is no behavior change to reason about. The null check on `mJazzy` stays. `loadImage(currentPage)` still runs after the page is set. The `currentPage == 0` guard and the `currentPage - 1` index are untouched. I am deliberately not changing `loadImage(currentPage)`, which relies on `onPageSelected` having updated `currentPage`, because that would alter behavior. A test should confirm that the title for page 0 is empty and that page n returns item n-1's `text_src`.